The preference store is hard to follow. The database file name can be read through three methods and written through three, all doing the same thing. Several fields share values under different names; sharedPreferences is just another reference to preferences. Most confusing, crashReportingKey holds the same string as consentAskedKey, the "was consent asked" flag, while the crash-reporting on/off value sits under the unrelated name keyToggle. I want one clearly named key per stored value and one read/write pair per value. Every value must stay under the same string resource it uses today, so existing installs keep their settings.

Right now PreferenceStore loads five string resources into fields with generic names: keyText, keyLabel, keyDefault, keyToggle and keyMode. It then aliases them. crashReportingKey and consentAskedKey both get keyDefault, welcomeShownKey gets keyLabel, and versionKey gets keyMode. On the method side, getDatabaseFileName and resolve both delegate to readString, and setDatabaseFileName and setCurrentDatabase both delegate to writeString. All of them use keyText. setConsentEnabled goes through writeBoolean on keyToggle. Nothing is broken yet, but crashReportingKey is a trap. Anyone who reads it expecting the on/off state gets the "asked" flag from resource 2131886548 instead.

I want each resource to have exactly one field, named for what it stores. The current list name comes from 2131886549, the welcome flag from 2131886562, the consent-asked flag from 2131886548, the crash-reporting toggle from 2131886554, and the version code from 2131886563. crashReportingKey then moves to 2131886554, the value SettingsFragment's switch already uses. I also want one getter and one setter for the database name, each touching preferences directly, with the duplicates and the sharedPreferences alias dropped. I prefer this to keeping the aliases as deprecated shims: the class is small, and every caller is in the project.

Moving crashReportingKey is a behaviour change for anyone who still reads it. MobileShopper.showCrashOptIn reads crashReportingKey today to decide whether to show TermsDialog, so it has to switch to consentAskedKey to keep reading 2131886548. SettingsFragment's uses of keyToggle become crashReportingKey. MobileShopper's calls to readString become getDatabaseFileName. The opt-in check in ShopperWindowListener.onActivityResult and any other readers of crashReportingKey still need a look, to confirm which flag they meant. setConsentEnabled must keep commit rather than apply, because ConfirmClickListener restarts the app right after it. The database name can stay on apply.

A test should check several things. The database name round-trips and falls back to the default when unset. setConsentEnabled stores its boolean under the same key the settings switch reads. Showing the opt-in dialog still depends only on the consent-asked key. Finally, crashReportingKey and consentAskedKey no longer resolve to the same string.